Test Javadoc comments in DaltaviaServiceTest and the other test classes start with labels like "J7 and J22:" and "J24:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable without that outside numbering.

The class Javadoc on DaltaviaServiceTest begins with "J7 and J22:". The comment on herChatVideoDateRequestHearsHisAnswer begins with "J24:". The description after each label already says what is covered: the service MainActivity starts hands each IM message to its screen, and her video-date request waits for his answer. The prefix adds nothing a reader can follow, so I drop it, capitalise the sentence that is left, and keep the wording otherwise.

Another test class has the same pattern: its header lists "J3 WeChat's callback, J4 the matchmaker reception…", and I remove those labels too so the tests read alike. Other files probably carry such prefixes as well, and they still need a search. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.